RefundReviewFragment takes a "show back button" choice when it is created, but that choice is shared by all instances: each instance ends up using whatever was passed most recently. Each fragment should keep the visibility it was created with, including after it is recreated.

Right now newInstance writes the boolean into a static field, isShow, and returns a bare fragment. initView later reads that static field to decide whether imgBack is made INVISIBLE. If two fragments exist with different settings, both read the last value written. After process death, the static goes back to false no matter what was requested. So the bug is the shared static state, and the comment on the field even says so.

I'll make isShow an instance field and have newInstance put the value in an arguments Bundle under "isShow". initView then reads it back from getArguments(). Arguments are the standard Fragment mechanism and survive recreation, unlike a constructor parameter or a setter. When the arguments are null, isShow falls back to false, which matches the default the static had. A test should create two instances with opposite values and check that each one's imgBack visibility matches its own argument.